A toggle button's Set and Reset actions, when sent from the program, do nothing unless the pointer is over the button and the mouse is held down. Set and Reset should switch the button on or off whatever the pointer and mouse are doing, still without sending a message. Set msg and Reset msg should keep working as they do now. Without this, an application cannot reliably drive a toggle's state from code.

The TPT and TRT tables list the toggle's transitions. Each GlgTableEntry gives the current OnState, InState and PressedState, an event code, and then the new state plus a flag for sending a message. The Set row (2999) and the Reset row (3000) match only when InState and PressedState are both 1. So a Set or Reset that arrives while the pointer is elsewhere finds no row and is dropped. The Set msg and Reset msg rows (3001 and the next one) already use 19 in those two slots, and the comment says those rows ignore the pointer state. From that, 19 probably means "any value". On the result side, the 19s in the Set and Reset rows probably leave InState and PressedState as they are. That means only OnState needs to move.

The fix is to use 19 for InState and PressedState in the Set and Reset rows of both tables. Their send flag stays false, so only the msg rows announce the change. I could instead add separate rows for each pointer combination, but that copies what the wildcard already does. The table comment needs updating to match. A test should show the widget, move the pointer out of the way, and send Set and then Reset. OnState should change each time with no input message. Set msg and Reset msg should still produce exactly one message each. The check should cover both the TPT and TRT variants.